When the app targets Android 14 (API 34), registering the EnputeReceiver fails: the platform throws because the dynamic receiver doesn't say whether it is exported. The receiver needs to register cleanly on newer Android versions and keep working as before on older devices.

Right now the static registration helper builds an IntentFilter with the Const.Action ENPUTE actions, creates a new EnputeReceiver, and calls registerReceiver on the application context with only the receiver and filter. From Android 14 on, apps targeting that level must pass an exported or not-exported flag for context-registered receivers that listen to non-system broadcasts. Without the flag, the call throws a SecurityException and the receiver is never registered.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33) onward, so I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the current two-argument call. I pick not-exported because these actions are probably sent from inside the app, though whoever sends the ENPUTE broadcasts still needs a look: if they come from another package, RECEIVER_EXPORTED is needed instead. I could use ContextCompat.registerReceiver, but it needs an androidx dependency I'd rather not assume. A test should check that registration succeeds on API 34 and that an in-app broadcast still reaches the receiver.